Tinting toolbar action icons can crash with a NullPointerException. The recolor is posted to run later, and it reads the compound drawable at a given index again when it runs. By then that slot may be empty. The recolor should skip empty slots instead of crashing the app.

In ToolbarUtils the recolor of an ActionMenuItemView posts a Runnable. Inside it, under the monitor, the runnable reads getCompoundDrawables()[finalK] and calls setColorFilter(colorFilter). The existing comment says that whatever drawable sits at that index when the runnable executes gets the filter. Between posting and running, the view can change or drop its drawable. When the slot is null, the call throws. That exception comes before the decrement and notify of awaitMonitor, so the waiter is probably left hanging as well as the app crashing.

I'm putting the null check inside the runnable, right before setColorFilter, rather than relying on any check made before posting. A check at post time wouldn't protect against the slot emptying later. The decrement and notify must still run in every case, so the check guards only the setColorFilter call. A test should remove the compound drawable before the posted runnable runs. It should then confirm there is no exception and that the waiting side is still released.